When the BM41 blood-pressure service can't be reached, the body fat scale screen asks the member whether to retry or keep the weight alone. That works the first time. If the service fails again in the same run, which happens when the member taps retry and the call still fails, no prompt appears. The weighing is then neither saved nor asked about again. Every failure should bring up the prompt so the member can always choose. A test should cover repeated failures.

In BodyFatMainActivity, showBm41NetErrorDialog builds its prompt with NetworkTipDialog.newInstance() and then sets the BM41 title, content and button texts plus a click listener. From the failure it causes, newInstance probably hands back one shared dialog that only shows once per run. After that first showing, later calls get nothing on screen. So a second net error, including one right after a retry, leaves the record hanging with no way for the member to keep the weight or ask again. I still need to check how newInstance keeps that instance before I rely on this.

I will have this method build a fresh dialog every time with new NetworkTipDialog(), and keep the initData and setOnClickListener chain as it is. I'm not changing newInstance itself, because other screens probably depend on its shared, show-once behaviour and I'd rather not touch them for a BM41-only problem. A short comment on the method will explain why this path builds its own dialog, so nobody switches it back to newInstance later. The fragment tag "HintDataDialogFragment" is what the test looks the dialog up by. I assume it is still applied on show, but I should confirm that.

In BodyFatBm41Test I'll add everyServiceFailureAsksAgain. It signs in with a BM41 scale and opens BodyFatMainActivity with the device id and name. Then, twice in a row, it calls showData with TestModel.SHOW_NET_ERROR_DIALOG and an empty BodyFatRecord. After each call it waits until the tagged fragment is a NetworkTipDialog, dismisses it, and waits until the tag is gone. The second pass is the part that matters, because it is the failure the shared dialog never showed. That needs imports for TestModel and BodyFatRecord.